The news-tab tests can reach the list view but have no way to get the list-screen fragment itself. Without that fragment, tests cannot drive its pull-down refresh or load-more, or check that its spinner stops, including after a failed load. Tests should be able to obtain the news list screen of a given type once it is showing.

The News test helper can already open a screen and wait until it shows a list, using HomeSteps.list(a), and it can tap rows and open an article's detail. Checks on refresh and load-more behaviour need the fragment object, not only its ListView. The chapter test gets its fragment by taking getFragments().get(0) and casting it. On the news screens the list fragment's position in the fragment manager is probably less fixed, so depending on an index would be fragile.

I'll add a static helper that takes the FragmentActivity and a Class extending TabListFragment. It first waits through HomeSteps.list(a), then scans getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of that class. If none matches, it throws an AssertionError naming the type, so a missing screen fails the test clearly instead of giving back null. Tests that use it should then pull down and load more, and assert that the spinner stops afterward, even when the load fails.